The track dialog calls into the main activity through methods named Wu(), Lp() and Qt(). These names say nothing about what they do, and the comments in the yaw switch listener have to repeat them. That makes the dialog's yaw and course-lock handling hard to read and easy to get wrong. The activity's track entry points should have descriptive names: whether aircraft yaw may be enabled, setting the course lock, and starting the track. Behaviour must stay exactly as it is, and every caller, tests included, should keep working.

Today the aircraft yaw switch listener in TrackDialogFragment does the following. If settings.trackAcYaw is off, the switch goes on, and the activity's Wu() returns false, it forces the switch back off. That setChecked(false) re-enters the listener with isChecked false and takes the else branch. The else branch updates the yaw mode, calls Lp with settings.trackJoyRef, and calls Qt when trackStatus is RUNNING. The course-lock spinner calls Lp with the selected position. The activity's doc comments already say what these do. Wu() returns canEnableFocusAircraftYaw(). Lp stores the course lock in settings and on focusMission. Qt starts or restarts the track mission.

I want to rename them canEnableTrackAircraftYaw, setTrackCourseLock and startTrack. I am not folding them into the focus equivalents they wrap, because the track dialog should keep a track-specific entry point. Keeping the wrappers also keeps each rename mechanical, with no change to control flow. The re-entrant setChecked path and the RUNNING check stay as they are. The comments that cite the old names need the new names.

Besides the activity's declarations, ModeFlightsTest calls Qt directly and must switch to startTrack. Other call sites of these three methods probably exist and still need a search. Since behaviour does not change, the existing flight test that starts the track with auto yaw and a north-up course lock should still pass unchanged. That test pins down that startTrack with restart true begins the mission toward the given subject.